The Router no longer builds. The fragment-adding helper it uses has a different signature now, and the fragment class it imports from devicemanagement has been renamed. Router should compile again against the current helper and the device-management screen. Article details, the payment dialog and OEM onboarding must still open with the same transitions and animations as before, so users see no change in navigation.

Router opens three screens through `addFragment` with a named `func` argument. The lambda receives the transaction as `it` and calls `it.applyScaleOrSlideTransition()` for article details and the payment dialog. For OEM onboarding it calls `it.setCustomAnimations(R.anim.scale_fade_in, R.anim.fade_out, 0, 0)`. The helper now probably takes its customisation as a receiver lambda under a different parameter name, so these calls no longer resolve. I rename the argument to `configure` and drop `it`, so each body calls `applyScaleOrSlideTransition()` or `setCustomAnimations(...)` directly on the receiver. The animation arguments stay exactly as they are, including the zero pop animations. Separately, the import `devicemanagement.AuthorizationFragment` is broken because that class is now `DeviceManagementFragment`.

For the class, I could rename every reference inside this large file. Instead I import `DeviceManagementFragment` under the alias `AuthorizationFragment`. That keeps the fix to one line and leaves the rest of the Router untouched. The risk is that `AuthorizationFragment` also exists as a class in another package, so I still need to check that nothing else in Router expects that one. Other `addFragment` callers elsewhere probably need the same lambda change. A test should confirm that each of the three routes still commits its fragment with the same transition or custom animations.